When a pregnant user signs in through the login screen, the calendar page does not show her pregnancy week based on the expected birth date the server returns with her account. She should see the right week straight after login, such as "20-я неделя беременности" for a user who is in week 20, without having to re-enter her dates. Otherwise the calendar shows pregnant users a wrong or empty week.

The existing calendar tests set up a pregnant user directly and check that the page shows the pregnant title and the medicine and deviation sections. None of them start from the real login flow, so nothing checks that the user data the server sends at login reaches the calendar. The week label in text_name is probably worked out from the expected birth date stored locally. I suspect that after login this date is dropped, or stored in a shape the calendar does not read, so the week is wrong. I still need to look at how the login result is mapped into UserObject and saved to Config. The fix belongs in that mapping, not in the calendar. Patching the calendar to fetch the date again would hide the fault and leave any other reader of the saved user broken.

The test should go through the real path. It opens ActivityLogin using AuthHostTest.openLogin, switches to the login tab, types olga@example.com and olga123 into tilMail and tilPassword, taps tvAuthLogin, and waits until the activity is finishing. It then builds ActivityPageMain from the next started intent and opens the calendar. It should check the exact text "20-я неделя беременности", so that both the date handling and the week formatting are pinned down. For this to work, the fake server behind AuthHostTest probably has to return an expected birth date for olga that puts her in week 20. That date must be computed relative to the current date, or the test will break as time passes.